AdsWebActivity still targets an older, opaque version of its base activity and helper APIs: it overrides single-letter hooks, calls single-letter status-bar and logging methods, and reads the logged-in user from a field the application class no longer uses the same way. Its sibling activities are moving to one set of readable, consistent names. This screen needs to follow, so that it builds against the shared base class and utilities and reads the same as the others. Behaviour must not change: the layout, the status-bar colour, the JS bridge handlers and the no-network toast all stay as they are.

Right now AdsWebActivity overrides `b()` to store the context, read the "url" extra and set `activity_ads_web` as the content view. It overrides `a()` to call `f(true)` and `g(...)` with `R.color.status_bar_color`. Inside the WVJB bridge client, logging goes through `UtilLog.b` and `UtilLog.e`. The `getLoginUserId` handler returns `JiaBianApplication.loginUser.getUserId()`. The `changeNativeTitle` handler calls `AdsWebActivity.this.f(true)` and `.g(...)` again. `loadUrl` checks `UtilNetwork.a(this)` before loading and otherwise shows the "无法链接" toast. None of these names say what they do, and in `loadUrl` you can only tell which check it is from context.

The need comes from the shared pieces being renamed across the project. In `BaseCustomTopActivity`, the layout hook becomes `initLayout` and the status-bar setup hook becomes `onConfirm`. The status-bar calls become `setStatusBarTintEnabled` and `setStatusBarColor`, logging uses `info`/`error`, and the network check becomes `isNetworkAvailable`. The current user is reached through `JiaBianApplication.userInfo`. The other activities show the same mapping, and some of them were already using a third set of names, such as `initContent`, `setImmersiveStatusBar` and `userManager`. So this is about converging on one vocabulary, not only replacing letters. Both overrides here carry `@Override`, so a stale name fails the build loudly rather than silently never being called. That is why every hook has to move in the same step as the base class.

I'm doing a straight rename at each call site. Wrapping the old names or keeping aliases in the base class would let the opaque and readable names live side by side, which is exactly the inconsistency being removed. I map `UtilLog.b` to `info` and `UtilLog.e` to `error`, matching how the other activities use them. Which log level each old method actually wrote at still needs a look in `UtilLog`, so the output doesn't shift by accident. The same goes for `loginUser` to `userInfo`: I'm probably right that `getUserId()` means the same thing on the new object, but I need to confirm it. Otherwise the JS side receives a different id or null when no one is logged in.

The easy-to-miss spot is the qualified `AdsWebActivity.this.f(true)` and `.g(...)` inside the `changeNativeTitle` handler. They live in an inner class, apart from the `onConfirm` body, and have to change too. The `pushLoginVC`, `changeNativeTitle` and `JSONException` logs all become `error`, and the request/loadUrl traces become `info`. The string contents, the JSON keys and the control flow stay exactly as they are. Other callers of the old helpers outside this file probably need the same treatment; the remaining activities in the set are being updated alongside.

A test should pin down that the activity still inflates `activity_ads_web` and reads the "url" extra during its layout hook. It should check that the status bar is tinted with `status_bar_color` both at startup and after `changeNativeTitle` runs. It should also check that `getLoginUserId` answers with the current user's id, and that `loadUrl` loads the page when the network is available and shows the "无法链接" toast when it isn't.